The transition specs in DisplayLambda are built with helpers whose names are unclear (L_2, Y_2.j, and a chained .a(...) call). Anyone reading the file cannot tell which enter and exit animations a branch produces. Branch 2 is the worst case: its enter side does not say what it animates at all. Other classes already write these specs with the standard Compose animation API. This file should read the same way. Each branch should state its transition plainly. The scale on branch 2's enter should be written out, as 0.92 over a 350 ms tween, matching the 0.92 scale used on branch 1's exit.

Today DisplayLambda picks a branch by arity. Branches 1, 2, 4 and 5 wrap an enter and an exit transition in L_2. Branches 1 and 2 combine transitions with an unnamed .a(...) method, which has to be read as a plus. On branch 2 the enter side starts from Y_2.j(tween(350), 0L, 4), which says nothing about what it animates. Nearby code in DecorationBox and MultiLambdaDispatcher already builds ContentTransform values, with `+` and `.plus(...)` respectively, and ItemMatcher uses the same h0 helpers. All of these call sites should move to one form together.

I'll swap L_2 for ContentTransform and .a(...) for `+`. I'll also replace Y_2.j(tween(350), 0L, 4) with scaleIn(tween(350), initialScale = 0.92f). That matches branch 1, which exits with scaleOut(targetScale = 0.92f), and it matches the 650 ms variants in the other classes. I'm reading the 0L and 4 arguments as a default transform origin and a defaults mask. That reading is an inference, so I should check that the default origin is what scaleIn uses without them. I could keep a thin wrapper around the old helpers instead, but that keeps names nobody can read. Using the public API directly is clearer and lines up with the neighbouring files.

For imports, I need ContentTransform and scaleIn, and the h0 imports should go. Branches 0 and 3 and the offset lambdas stay as they are, including the CoachLambda(20) and DisplayLambda(7)/(8) casts. I should check that nothing else in the file still uses L_2 or Y_2. A test should check each branch. Branch 1 should still give a vertical slide-in with a scale-plus-fade exit. Branch 2 should give a scale-plus-fade enter and a slide-plus-fade exit, with the 350 ms duration. Branches 4 and 5 should keep their 650 ms horizontal slides.